The top-user list screen still uses field and variable names that look copied from a picture-ranking screen. The accumulated list of users is called "allPics", the per-page cache is called "cacheTopPicAdapter" even though it holds parsed pages and not adapters, and the download URL sits in a local called "value". A click handler parameter is called "arg0". These names mislead anyone reading or maintaining the paging and refresh logic. Rename them so they say what they hold. Behaviour must stay exactly the same.

This class keeps a growing list of TopHotStarItem entries across pages. A background step fills that list, and the handler gives it to SlowAdapter. The list is named allPics, but this screen shows users. Next to it is a Map<Integer, TopHotStar> called cacheTopPicAdapter. Its own Javadoc already says it holds parsed pages keyed by page number, so the name says two wrong things: "Pic" and "Adapter". In doInbackground the local value holds either userTop or userNew and becomes the download URL once currentPage is appended. The status click listener takes an unnamed arg0. None of this is a bug. It is naming that makes the paging code harder to follow.

I want the names to match what each thing holds. The list becomes allUsers, the map becomes pageCache, the local becomes url, and the listener parameter becomes v. These are the plain names the surrounding comments already suggest. The Javadoc-style comment on doInbackground mentions the list by name, so that text has to change to allUsers as well, or it goes stale.

I thought about a bigger cleanup, because the names invite one. I could drop the separate topHotStar field, or rebuild allUsers from pageCache when the screen redraws instead of appending to it. That would change when data gets added, and how refresh and "load more" work together. I am not going to do it here. The aim is a pure rename with no change in behaviour, so every use gets swapped one for one.

The fields are private, so everything that touches them lives in this class. That includes both refresh paths, the one in the pull-to-refresh style handler and the one near the end that first sets an empty adapter. Both clear the list and the cache together. There are also the cache hit and miss branches in doInbackground, and the handler that builds or updates slowAdapter. I need to catch every one of them, including the second clear pair, or the build breaks.

A few things must behave exactly as before. On a cache hit, the cached page's list is appended. On a miss, totalPage is set from getPageInfo().getTotal() before the page is stored. The first-page JSON is still stored while online. I am not touching the isLoad guards or the currentPage reset to 1, and I am not changing the "currentPage < totalPage && !isLoad" condition that gates "load more".

No existing test covers this, and a rename needs no new logic tests. Still, it is worth checking a few things by hand. Loading the first page shows users. Tapping "more" appends the next page instead of replacing the list. Going back to an earlier page number after the cache is filled does not download it again. A refresh empties both the list and the cache before it reloads. Offline with no stored JSON, the error path still happens. If tests exist, the most useful ones would pin down that the cache and the list are cleared together on refresh, and that a second visit to the same page comes from the cache.